Several UI tests each carry their own copy of the same finger-tap code: a DOWN and an UP at a view's middle, sent to its window so only the view on top takes it. The news home test's copy should go too, so every test taps the same way and a fix lands once.

In the news home test, the tap on the third title's card runs inline. It finds the card's location in its window, computes the card's centre, and sends a DOWN at time t and an UP at t + 50 to the root view. The news comment, forum publish and live room tests repeat the same lines. The live room test already keeps them in a private helper, and that helper is moving to the shared Shown class as a public static method. Calling it here, rather than keeping a local copy, removes the last duplicate.

One difference: the shared helper idles the main looper after the UP, and this inline copy does not. The test goes on to await the started activity anyway, so the extra idle is probably harmless. The lastTap reset and the one-second idleFor before the tap stay, because the app's click guard drops quick taps. The `at` array declared earlier in this method, and the SystemClock and MotionEvent imports, may be left unused, so I still need to check for other uses before removing them. The existing check that the tap starts NewsDetailWebActivity already pins the behaviour.